The retry buttons on the search results pages for shows, news, drama and stars are still wired to the old search fragments. They should rerun the search on the current search screens, using the keyword that page already holds, so that retry works after a failed search.

In this listener, case 21 casts the receiver to the old app.search2.SearchShowFragment. It reads its DEFAULT_INDEX into a local that is never used, then calls search() with the fragment's query field. The search pages now come from com.ch7.android.ui.search. SearchShowsFragment there keeps its term in keyword and runs requests through loadSearchData. Both were private, so the listener has no way to reach them. I'm making both visible. In Kotlin, Java then sees the property through getKeyword(). Case 21 becomes a cast to SearchShowsFragment followed by loadSearchData(fragment.getKeyword()). I'm dropping the unused index read because the new class probably has no such constant.

The same rewiring goes into the other listeners for SearchNewsFragment, SearchDramaFragment and SearchStarsFragment, and their members are opened up the same way. The old news fragment's query can go back to private. loadSearchData clears the error view before each request, so a retry hides the error layout. A test should show that tapping retry calls loadSearchData with the stored keyword, including an empty one.